The bid-filtering loop and the shown-item callback in PositionAdLoader2 use local and parameter names that mislead readers. The value returned by findBid is a bid entry, but its name suggests a second eCPM price, which is easy to confuse with the real ecpmPrice next to it. The AdLoader passed to onItemShown is named as if it were a state object. I want these names to say what the values actually are, with no change in behaviour. This loader's selection logic is fiddly, and misleading names make it easy to misread or break during review.

In the loop over adConfig, each PositionConfigItem gives a double ecpmPrice from getThirdEcpm. The code then calls findBid with the item's platform and stores the resulting AdEventHolder.BidEntry in a local called ecpmPrice1. That entry feeds AdEventHolder.pickBid, and the code reads its threshold and label fields. It is also stored in loaderItem.bid. It is not a price at all. With a double named ecpmPrice and an entry named ecpmPrice1 side by side, it is easy to think the threshold comparison "ecpmPrice < ecpmPrice1.threshold" compares two prices of the same kind. In fact it compares the item's price with the bid entry's threshold.

The onItemShown override has a similar problem. Its second parameter is an AdLoader, passed to super.onItemShown, and the code calls applyBid on it with item.bid and the pick's label. Calling it newState suggests a state object or a transition, which it is not. Naming it loader matches its type and its role.

I will rename the local to bidEntry and the parameter to loader. There are other candidates, such as bid to match the AdLoaderItem field. But bidEntry reads more clearly next to the BidEntry type and does not clash visually with loaderItem.bid in the assignment. Renaming only the local, and leaving the field and the types alone, keeps this to one file. Other callers that use AdLoaderItem.bid or override onItemShown are not affected.

Every use has to move together, or the file will not compile. That covers the null check that guards pickBid, the threshold check with its continue, the skip log message, the assignment to loaderItem.bid, the debug message in the accepted branch, the "else if" null branch, and the final else branch's debug message that reads label. The order of the branches stays the same. pick is computed only when the entry is non-null. The accepted branch runs when pick is non-null. The null branch runs when no entry was found. The last else covers an entry that exists but whose pickBid returned null. The rename must not reorder these checks, because the last branch dereferences the entry's label and relies on the entry being non-null there. In onItemShown, the super call still comes before applyBid, and the timing code around it stays as it is.

The StringDecoder.decode calls and the way the log strings are put together stay as they are. Only the identifier inside each concatenation changes. Parameter names in Java are not part of the override signature, so renaming newState to loader does not affect the @Override or any subclass.

A test for this change should pin down behaviour that must not move. It should check that an item below a positive threshold is skipped. It should check that an item with a bid entry and a non-null pick produces an AdLoaderItem whose bid, item and pick are the expected objects. It should check that items with no entry, or with a null pick, are left out. It should also check that onItemShown passes the item's bid and pick label to the loader's applyBid. If those pass both before and after, the rename is behaviour-neutral.